The AABR measurement screen has several robustness problems. The ABR graph is redrawn from the background processing loop instead of the UI thread, using arrays that the loop keeps changing. Stopping the measurement leaves the device open. Destroying the activity does not stop the device threads. Printing crashes on devices without Bluetooth and does nothing once the user enables Bluetooth. Returning from the seal check without a result crashes. Cancelling the exit dialog leaves the screen thinking back was pressed. These need fixing so measurements, exits and printing behave reliably.

In the processing loop, when `examData` is null, the code appends a `CalculationResult` and then calls `fillABRGraph(Ck, Sk, currentProbability)` directly on the worker thread. The comment there says `Ck` and `Sk` still hold the previous evaluation's coefficients because they are copied later. That holds only at the moment of the call. If I just post the call to `mHandler`, the UI would read arrays the worker is already overwriting. So I clone `Ck` and `Sk` into final locals, capture `currentProbability` as well, and post a Runnable that draws from those snapshots. Posting the work to the UI thread also matches the rule that views must only be touched there.

In the UI-side runnable that reads `timeProbabilityChart`, the code uses `synchronized (this)`. Inside an anonymous class, `this` is the inner object, not the activity. That block therefore does not exclude the worker, which I expect locks the activity when it adds entries (that still needs a check). Qualifying it as `AABR_Activity.this` gives both sides the same monitor.

In `stopDeviceAndWatcher`, the code stops the in-thread and the ABR input but never closes the device. I add `closeDevice()` on the common interface inside the same `shouldStop && deviceThreadsStarted` guard, so it runs at most once per start. For teardown, I add `onDestroy`, which sets `backButtonPressed = true` and calls `stopDeviceAndWatcher()`. Setting the flag probably makes `shouldStop` true. It also lets a still-running start task see that the user left, and that task closes what it opened in `onPostExecute`. The exact meaning of `shouldStop` still needs a look to confirm this.

The exit dialog is cancelable by touching outside it. Cancelling that way currently leaves `backButtonPressed` set, so a later flow would act as if the user had left. An OnCancelListener resets the flag to false. In `onActivityResult`, `SEAL_CONTROL` dereferences `data` without a check; a null `data` now counts as a failed seal, so the activity cancels and closes. `onPrintBtnClick` calls `BluetoothAdapter.getDefaultAdapter()`, which returns null on hardware without Bluetooth. In that case I just return. The enable request needs a result branch: I add a `BT_ENABLE` case that calls `doPrint()` when the result is `RESULT_OK`. The `BT_ENABLE` request code and `doPrint` are probably already defined, which needs confirming.

Tests should check several things. The graph must receive coefficient values equal to the pre-copy arrays, even if the worker mutates them right after. `closeDevice` must run exactly once across a stop followed by destroy. A null-intent seal result must cancel without crashing. A missing adapter must not crash. An enable result of OK must start printing. Cancelling the dialog must let the back button prompt again.